The HTTP client keeps its own private copies of the app id, app secret, tenant id, URL prefix and the two timeouts, along with hand-written setters. This repeats settings that the client package already has a shared configuration class for. As a result, other client implementations and the configuration code can drift apart, and callers can't treat the HTTP client as a plain config object. The HTTP client should take its settings from the shared configuration. Its defaults of 30000 ms socket timeout and 10000 ms connect timeout and its request behaviour should stay the same.

Today `HttpAppClient` declares its own fields for `appId`, `appSecret`, `tenantId`, `urlPrefix`, `socketTimeout` (30000) and `connectTimeout` (10000), plus setters and a single `getUrlPrefix` getter. `sendPostRequest` reads those fields directly. It passes tenant, app id and secret to `HttpUtils.createRequest`, and it applies the timeouts to the `HttpURLConnection` as connect and read timeouts. This duplicates the shared `AppClientConfig` class in `com.quaberex.client`, which already exists for this purpose. Any other client built on the config probably wires the same settings differently.

I want `HttpAppClient` to extend `AppClientConfig` while still implementing `AppClient`. Then the fields and accessors live in one place, and the class body shrinks to the request logic. The alternative is holding a config instance and delegating to it. That would keep composition but would force either a new setter for the config or a set of forwarding methods, which keeps the duplication alive. Inheriting lets existing callers keep calling `setAppId`, `setSocketTimeout` and the rest unchanged, provided the config class exposes those names with compatible signatures. I still need to check that it has `getUrlPrefix`/`setUrlPrefix` and int-typed timeout accessors. The defaults matter. The config class may default the timeouts to zero or something else, so I set 30000 and 10000 in a no-arg constructor rather than relying on it. The request path then switches to the inherited getters. One side effect is that the inherited getters for id, secret and tenant are probably public, while before only the URL prefix was readable.

A test should check that a freshly constructed client reports socket timeout 30000 and connect timeout 10000. It should also check that values set through the setters reach the signed request and the connection timeouts. Finally, it should confirm that a failing POST still raises `AppClientException` with the "POST to … failed" message.